Items saved in an earlier session are lost. The manager reads its index file at startup, but the loaded entries never reach the in-memory index. The next time an item is added, the file is rewritten with only what is in memory, and older items vanish from disk. Previously persisted items should survive: adding a new item should keep them, and a new item with the same id should still replace the stored one.

The constructor hands the read of the index file to mExecutorService and then checks jsonElement[0] right after execute returns. The read has almost certainly not run by then, so indexJsonArray stays the empty array it was created with, and the parsed result is thrown away. The stream is also closed only on the happy path. I'll have the runnable assign indexJsonArray itself from the parsed element, and open the stream in a try-with-resources so it closes even when reading or parsing fails. A failure is still only logged, and indexJsonArray then stays empty. Waiting on a future in the constructor would also work, but it would block the caller, and the executor already orders the work.

Loading the array is not enough, though. The add path puts the item in itemsMap and calls onTrimMemory, which probably writes the whole file from itemsMap. So before the put, inside the same runnable, I'll turn each element of indexJsonArray into the item's class with Gson. I add it to itemsMap only when its id is not already there, so entries already in memory, and the new item put right after, win over stored ones. This probably relies on the executor running tasks in order, so the load lands before any add; I need to check how mExecutorService is built. The cast to T is unchecked, so I'll suppress that warning. A test should write an index file with items, build the manager, add a new item, and check that the file then holds the old and new items. It should also check that adding an item with a stored id keeps the new version.